Picking a background image in the settings screen can fail without any feedback. If the chosen file cannot be decoded, the code goes on as if it had a bitmap and ends up failing. If saving the cropped image fails, the error is only written to the log. Users should see a clear message in both cases. The image output file should also always be closed, even when writing fails.

Right now, after the user picks an image, I resolve its path with getPath(mImageCaptureUri) and pass it to BitmapFactory.decodeFile. I then read bm.getHeight() to work out a square crop. decodeFile returns null when the file cannot be decoded, so that call throws on a null bitmap. I will check for null right after decoding and call displayError with the path, then return early so no crop is attempted. In the save step, the FileOutputStream is closed only if compress and flush both succeed, so an exception there leaves the stream open. I will wrap compress and flush in a try block and close the stream in finally. The prefs commits still come after that block, so a failed write still skips them and the old bgImage and KEY_BG_IMG_PATH values stay as they were.

The outer catch block currently only calls Log.e. I will keep the log and also call displayError with the exception message, and update the comment so it says failures are also shown. One catch: if creating the FileOutputStream itself throws, there is nothing to close, and that case still reaches the outer catch. A test should feed in an undecodable image and check that the error appears and that the bgImage preference is unchanged. A second test should force the write to fail and check that the stream is closed and the error dialog appears.